Ads in the soundboard stop appearing for good after certain click orders. For example, one tap on button1 followed by a tap on button4 shows no ad, and from then on no button ever shows one again. Each button should show its ad once the click count has reached that button's threshold, even if the count went past it on another button's click. Separately, the sound players are never freed when the screen is destroyed, so their native audio resources stay held. Both issues hurt the app: one loses ad revenue, the other leaks audio resources.

In onClick, contador is incremented on every click, whatever the button, and only mostrarAnuncio resets it. Each button compares the counter for equality. button1, button6, button7 and button9 check contador == 2, and the others check contador == 1. So the only chance for an ad is when the counter lands exactly on a button's value. Suppose the counter is 1 after button1 and the next click is on button4. The counter becomes 2, button4 wants exactly 1, and nothing fires. After that the counter only climbs past 2, no equality check can ever match again, and the reset never happens. I make every comparison "greater than or equal" against the same threshold. That keeps the per-button thresholds of 2 and 1. Because mostrarAnuncio still resets the counter, ads keep their spacing instead of firing on every click. I also update the comment above the increment, which currently claims only the values 1 and 2 trigger an ad.

For the players, I override onDestroy and release mp1 and mp4 through mp11 before calling super. The activity then gives back their native resources whenever it goes away. New players are probably created in onCreate when the screen comes back, but that still needs a check. Releasing in onStop or onPause would cut off sounds that are still playing and would need the players rebuilt on resume, which is more change than this needs.

Tests should pin down the stuck case: one click on button1, then button4, still produces the ad toast, "Be careful, ads will appear in 2 seconds". The existing case, where a second click on button1 shows the toast and the first shows none, must still pass. For cleanup, the test should keep the activity controller, destroy it, and assert that each player's shadow is in the END state.